QrScanActivity no longer builds. It imports a language click listener from a `qrscan` package that isn't where it lives, and it refers to listener classes by names that no longer match their declarations. The activity should compile again, with the language label still switchable for two-language tests and the start-quiz button still working as before.

Right now the activity imports `qrscan.LanguageClickListener`, while every sibling import comes from `app.qrscan`. It also wraps a `StartQuizClickListener` inside `FunctionClickListener` for `startQuizBtn`. Those names are probably stale: the classes actually declared appear to be `app.qrscan.LanguageDialogClickListener` and `StartTestClickHandler`, so the references don't resolve. The fix is to point the import at `app.qrscan.LanguageDialogClickListener` and use that class and `StartTestClickHandler` at the two call sites. The constructor arguments stay exactly as they are: `(this, languageSpinner, data)` for the language label, and `languageSpinner`, `data.testBasic`, `this`, and so on for the start button. I'm not renaming the classes back to match the activity, because other code may already use the current names. I still need to check that `StartTestClickHandler` is reachable from this file, whether by the same package or an import, and that both constructor signatures match these argument lists.

Behaviour shouldn't change. The listener is attached only when `data.lang_id.length == 3`, for example "1,2". A test should check three things: a three-character lang_id makes the label clickable, any other length leaves it inert, and the start button still fires with `data.testBasic`.